The playback screen's network and event handling is full of bare numbers: network types as -1, 0, 1 and 2, event codes 104, 213 and 225, and request type 0 in the course-info callback. Nobody reading it can tell what these mean without the Chinese comments or a trip into other classes, and the sender and receiver can silently drift apart. I want these values expressed through meaningful names that match where they come from. The player must behave exactly as it does today on every network change, page-close and resume event.

Right now PlayActivity tracks the last network type in an int, lastNetType, seeded with 1 and commented as "-1 none, 0/2 mobile, 1 WiFi". onNetChange compares lastNetType and the incoming netState against those literals to decide between onNetToWifi, onNetToMobile and onNetToNone. The EventBus handler onEventMainThread switches on dto.getType() with cases 104 (network changed), 213 (close page) and 225 (resume playback). onNetResult only acts when requestType is 0. Nothing is broken in behavior. The problem is that every one of these numbers is an implicit contract with some other class, and nothing in the code ties them together.

The network numbers are not arbitrary. 0, 1 and 2 are Android's ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_MOBILE_MMS. So the clearest fix is to compare against those platform constants rather than invent my own. -1 has no platform constant. I'll use NetUtils.NET_TYPE_NONE from our manager util package. It must equal -1, or the none branches change meaning, and I need to confirm that and that the code producing the network-changed event uses the same value. The initial lastNetType becomes ConnectivityManager.TYPE_WIFI, which keeps the starting value at 1.

For the event cases I'll switch to constants on BaseDto: NETWORK_CHANGED, MEETINGACTIVITY_QUIT_ROOM_NORMAL and NETWORK_MOBILE_CONTINUE. They have to be exactly 104, 213 and 225. I still need to check each against its declaration and against the code that posts these events. The quit-room name is broader than "close this page", but reusing the constant the sender already uses beats adding a play-specific alias with the same number. If two aliases existed, someone could later change one and not the other. A switch also needs compile-time constants, so these must be static final ints.

For the callback, the request type gets a name on the course view contract, NetType.GET_TASK_INFO. The activity reads it unqualified as NetType, which works because it implements that interface. PlayCoursePresenter's two failure paths must pass ICourseView.NetType.GET_TASK_INFO instead of 0. If the presenter kept sending 0 while the activity compared against a constant, they would only agree by accident. I'll also look for any other implementers of the view and other callers of onNetResult that still pass a literal.

Edge cases are the behavior I must not disturb. A switch between the two mobile values is still treated as a change to mobile. If lastNetType is some other value, nothing happens. Repeated types are ignored, and a change while in the background is dropped without updating lastNetType, as the existing comments describe. TYPE_MOBILE_MMS is deprecated on newer platform versions. Reading it as a constant only compiles to the same 2, so at most it raises a deprecation warning. I am not changing which types count as mobile.

A test should pin down that the mapping is unchanged. Feeding onNetChange each pair of last and new types from -1, 0, 1 and 2 should call the same callback as before: wifi-to-mobile, mobile-to-none, none-to-wifi, mobile-to-mobile and so on, and no callback for an unknown last type. An event test should check that BaseDto types 104, 213 and 225 still lead to the network handling, finish() and onNetResume(). A presenter test should assert that a failed task-info request reaches the activity as the handled request type, so the failure branch still runs.